The shared composable lambdas for the music screen and main activity are held in objects whose names contain a dollar sign and whose members are named only by numeric hashes. Tests and callers can't tell which lambda is which. Rename the objects and their members to readable names so tests and callers stay understandable.

At present the test `aboutCardsSectionHeaderAndRemoveLabelShowTheirTexts` reaches into `ComposableSingletons$MyMusicScreenV2Kt` through backtick-quoted names and pulls out `lambda$239167411`, `lambda$1697039466` and `lambda$1047886412`. Nothing in those names says what they render. The only way to tell is to look up each value in the object. For example, `lambda$1047886412` is the SectionHeaderV6 "最近最爱" header. The singleton objects are being renamed to `ComposableSingletonsMyMusicScreenV2Kt` and `ComposableSingletonsMainActivityKt`. Their members get descriptive names such as `lambdaRecentFavoritesHeader`, so the test has to follow or it won't compile.

I keep the test's structure as it is: the same LazyColumn, the same three items in the same order, and the same RemoveFromRecentLabel row. Only the identifiers change. The numeric-to-name mapping must be exact. `lambda$239167411` becomes `lambdaLeadDeveloperCard` and `lambda$1697039466` becomes `lambdaLeadCoderCard`. I should confirm both against the object's definitions, because their bodies are not among the parts I'm checking here. After that, the test should still pin the same rendered texts it asserts today.